Several things on the expert consultation screen misbehave. When someone deletes a recorded voice clip, the clip still goes out with the submission. Tapping the photo button on a device without storage or camera permission sometimes does nothing, and even after granting, the picker never opens until the user taps again. Changing the industry leaves the previously chosen type on screen and in the request. Picking an empty or unreadable image can crash the screen. The form should send only what the user currently sees and should open the picker once permission is granted.

Starting with the voice clip. `hideVoice` hides the playback row and deletes the local file at `voiceurl`, or the default voice.mp3 when no path was recorded. It never touches `newfile`, so the entry under the "file" key keeps pointing at the old recording. That is probably how a deleted clip still gets uploaded. Removing the "file" key from `newfile` in `hideVoice` keeps the upload map in step with the UI. I still need to check that "file" is the key the recording is stored under wherever it is added.

On permissions, `requestPermissions` is only called when `shouldShowRequestPermissionRationale` returns false for both READ_EXTERNAL_STORAGE and CAMERA. Once a user has denied either permission, the rationale flag turns true, and from then on a tap silently does nothing. No rationale dialog exists anywhere, so the guard only blocks. I would rather always request the missing permissions than build a rationale UI. There is also no `onRequestPermissionsResult`, so a grant never resumes the action. I'll add one that checks for the `PickPhototv` ordinal and a non-empty `grantResults`. When every result is granted, it calls `onClick(RequestCode.PickPhototv.mViewId)`, which is the same path the already-granted branch uses. An empty `grantResults` means the request was interrupted, so it should do nothing. If any permission is denied, nothing happens. A "don't ask again" denial will also end silently, and that is acceptable for now. I also need to confirm that `NonNull` is imported.

For the industry selection, the result handler clears `typeIds` and `tvSelectPlant`, but it leaves `pinzhongs` and `tvSelectType` alone. A variety chosen under the old industry therefore survives the switch. Clearing both keeps the dependent selections consistent. The comment there still correctly says `typeIds` holds only the latest id.

For image compression, `scalLogo` is called for any non-null uri, and then `file_yasuo.exists()` is dereferenced without a check. If the source file is zero bytes, or compression returns null, that throws. I'll skip compression when `f.length()` is 0 and null-check `file_yasuo` before the existence and length checks. One catch: `file_yasuo` might be a field that still holds the previous image's result. If it is, a skipped compression could reattach the stale file, so I need to confirm where it is declared and reset.

For tests, I want to verify these behaviours:
- After `hideVoice`, `newfile` has no "file" entry.
- After denying once and tapping again, the permission request still fires.
- Granting all permissions opens the picker, and a partial grant does not.
- Reselecting the industry clears `pinzhongs` and the type text.
- A zero-byte image neither crashes nor adds an entry to `newfile`.